A stored Reader identity now always has an account uid, yet several sync paths still treat the uid as optional. They bail out or fall back to the unbound key when it is missing. The code should rely on an identity always carrying a uid, so the scope, status and conflict paths stay consistent.

Today `SyncDiagnostics.scope` returns null for the note case in three situations: no Reader target is configured, no identity row is stored, or the identity's `accountUid` is null. Only in the last case does the uid matter. The same defensive null check appears in `resolveConflict`, in `ResolveMetadataConflictAction`, and in `SyncStatusProjection`. The status projection quietly uses `unboundKey` when the uid is missing. I am making `accountUid` non-null on the identity, so that third exit is dead. Once the type changes, these checks probably stop compiling cleanly, or at least give warnings.

I am dropping the uid guard everywhere and keeping the target and identity guards. The comment moves up to sit over the two early returns that remain. I am not keeping a fallback to `unboundKey` "just in case". That would hide a bad row instead of making the type honest. What still needs a look is how identities get written: every insert must supply a uid, and existing rows with a null uid probably need migrating or purging. A test should pin down two things. `scope` returns the account-keyed reader scope whenever an identity exists, and status selects `accountKey` for a bound identity and `unboundKey` only when no identity row exists.